The copy method on ChannelInfoModel carries an unclear name, `clone_2`, that says nothing about what it does. Callers in the feed filter screen depend on it. The method should be renamed to the conventional name so the API reads clearly and behaves the same.

ChannelInfoModel exposes a copy method named `clone_2`. Its doc comment says it makes a shallow copy, so the clone and the source share one idMap. In FilterFeedFragment, two combineLatest lambdas call it to copy the channel before setting fields such as pendingCount. One copies into channelInfo. The other copies into channel, next to the ghost writer and post administrator data. The name is unclear and suggests there is some other variant. I am renaming it to `clone()` in the model and updating both call sites. I am not touching the body or the shallow-copy behaviour, because the rename only needs to fix the naming.

One thing to check is whether ChannelInfoModel extends or implements anything that already declares a `clone()`, such as Cloneable. If it does, a member with the same signature would need `override` or would clash. I should also search the project for any other caller of `clone_2`, because each one would fail to compile after the rename. A test should show that `clone()` copies pendingCount and scheduleCount and still shares the idMap instance.